The settings accessors and the screen fields that hold the title menu's link row are misleadingly named. The manifest's Link-Title value is read through a method called getTitle and kept in a field called gameTitle. The Link-Url value is read through getVersion and kept in versionText, and the browser task opens that field. Anyone reading the code would think a version string is being passed to platformRequest. The names should say what the values are, a link caption and a link address, and behavior must not change.

Right now GameScreen's constructor calls settings.getTitle() and stores the result in gameTitle. If that is null or empty it falls back to the Vietnamese caption. It then stores settings.getVersion() in versionText. The paint code draws gameTitle twice, first with a one-pixel shadow offset in 6357248 and then in 16743936, centered near five-sixths of the screen height. PlatformLinkTask hands versionText to platformRequest. AppSettings' own comments already say these values are the link row's caption and address, and the keys are "Link-Title" and "Link-Url". The problem is purely naming. "Version" hides that the string is a URL, and "gameTitle" suggests the game's name.

I'll rename the accessors to getLinkTitle and getLinkUrl, and the static fields to linkTitle and linkUrl. I won't just add comments at the call sites. The fields are public statics read from other classes, so the wrong name leaks everywhere they're used. The null/empty fallback, the draw coordinates, the colors and the manifest keys all stay exactly as they are.

Other readers also have to change. PlatformLinkTask and its class comment need updating, and I still need to search the project for any other references to versionText, gameTitle, getTitle or getVersion, because a missed one won't compile. A test should pin down two things. With no Link-Title, linkTitle still gets the fallback caption. With a Link-Url set, platformRequest receives exactly that value.